In the device flow record list, a failed "load more" request still counts as a loaded page. The next pull skips that page, so its records never appear. When an error happens, the refresh or load-more spinner also keeps spinning. Paging should move forward only after a page's rows actually arrive, and both indicators should stop whenever a request fails.

Right now loadNextPage sets isLoadMore, increments page, and then calls presenter.submitData with the new value. The comment admits that page is not taken back if the request fails. So when a load-more request fails, page already points past the page that never arrived, and the next pull asks for the one after it. Those rows are lost for good. showError only shows a toast and never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator probably stays stuck after an error. I could decrement page inside showError, but showError cannot tell a failed first load from a failed load-more, and a rollback there would have to keep in step with isLoadMore. It is cleaner to request page + 1 and only increment page in onResult when isLoadMore is true and the models have arrived.

The first-page path stays the same. loadFirstPage resets page to 1, and onResult clears records when isLoadMore is false. I'll update the field comment to describe the new rule. One edge case: if a load-more succeeds but returns an empty list, page still goes up. That matches the earlier behaviour for successful requests. A test should check that a failed loadNextPage followed by a successful one requests the same page number both times. It should also check that showError finishes both refresh and load-more.